Nothing checks that the health records an S3-model (JL) watch holds actually reach the local LitePal database once the phone binds and connects to it. If the watch's clock conversion or the heart-rate thinning rules break, the screens quietly show wrong or missing steps and heart rate, and no test fails. I want a test that binds such a watch holding known activity, heart-rate and pressure records. It should prove that the activity total is stored under the right Unix time with the right values, and that exactly the expected heart-rate samples are kept.

The existing tests in QCYWatchManagerTest cover binding by model id and the settings calls, such as setWatchHour mapping to TimeFormatEnum.HOUR_12. None of them follow a JL watch's stored records into the database. I only need a test here, not a production change. The fake BleConnector already accepts putRecords per BleKey, and the file already imports BlePressure. So I can preload the watch with ACTIVITY, HEART_RATE and PRESSURE records, bind a watch with BindWatchManager.MODEL_ID_S3, and then query LitePal for EAStepDailySourceData and EARateSourceData.

The important detail is the clock. Judging by what the sync code is meant to do, the JL watch counts seconds from 2000-01-01 00:00:00 in the phone's zone, and JLDataTool turns that into Unix seconds. I'll write a small jlEpoch helper that builds that instant with Calendar in the default zone. I'll pick today at 10:30:00 as the reference point and feed the watch the offset t = tenThirty − jlEpoch(). If the conversion is off by a zone or by the epoch, the lookup by time_stamp finds nothing. Milliseconds on both Calendars are left as they are, but dividing by 1000 truncates them away on both sides, so the offset stays exact.

The sync probably runs asynchronously after connecting, so a single idle() may not be enough. I'll add a waitFor helper that loops idle() with a short sleep and fails with a named AssertionError after 10 seconds. Re-querying inside the condition means the test also passes if the rows arrive early. After the wait I read the rows again and assert their fields.

For activity, one BleActivity at t with steps 3456, calorie 1_234_567 and distance 25_000_000 should produce one row at tenThirty with those values. I compare distance as a float with a 0.5 tolerance, since it is stored as a float.

Heart rate is the interesting edge case. The intended rule is one sample per 500 seconds, plus the day's highest and lowest. I'll pick four samples so that every branch of that rule shows up. The sample at t with 70 bpm is both the first sample and the day's low, so it stays. The sample at t+60 with 75 bpm is inside the window and is neither the highest nor the lowest, so it is dropped. The sample at t+120 with 80 bpm is the day's high and is kept. The sample at t+700 with 72 bpm comes 580 s after t+120, past the 500 s gap, so it is kept. The test waits until exactly three rows exist between tenThirty and tenThirty+700. It then orders them by time_stamp and checks each timestamp and value. That pins down both the thinning and the conversion for every kept sample. The pressure record is there so that the PRESSURE path also runs during the sync. I won't assert on it here.

For the test to compile I need imports for EARateSourceData, EAStepDailySourceData, BleActivity, BleHeartRate, Arrays, Calendar and BooleanSupplier. One thing still needs a look. Other tests in this class might leave rows in LitePal that fall inside the 10:30 window. If the test environment doesn't reset the database between tests, the exact count of three could break, so I should check how setup clears state.